Tests that reach the main screen through a particular launch intent, such as the one the splash screen hands off, have to build the activity and wait for the home feed on their own. That duplicates the shared helper's readiness wait, so the two can drift apart. Tests need one way to open the main screen from a given intent and wait until its feed is ready.

Right now the support class's startMain calls Robolectric.setupActivity on ControlActivity, with no say over the intent, then polls until the base_frag_activity_lv_items grid has an adapter with more than 2 items and at least one child view. The StartApp test needs the activity launched with the intent the splash screen started, so it builds the activity itself and copies that same wait. Any later change to the readiness condition would have to be made in both places.

I'll add an overload of startMain that takes an Intent, builds the activity with Robolectric.buildActivity(...).setup().get(), and keeps the existing wait. The no-argument version then just passes null. I'm assuming, and should check, that a null intent behaves the same as setupActivity does. I'll make the overload static, since the wait only touches the activity it is given. StartApp then calls startMain(next.intent) in place of its copied code. The test should still find the home feed loaded and its header readable, the same as it does now.